The search "related suggestions" view holder does not compile, and that blocks the module build. It refers to nested types such as the adapter's item-click listener and the related adapter's button-click callback using `$` in their names, which Java source does not accept. It also extends `RecyclerView.ViewHolder` even though `RecyclerView` itself is never imported. The holder should compile cleanly against the real adapter types. Row clicks should still report the position and id captured at bind time, and button clicks should still reach the registered callback.

Right now `RelatedViewHolder` imports `RecyclerView.ViewHolder` directly but declares `extends RecyclerView.ViewHolder`. Since `RecyclerView` is never imported, that name does not resolve. The holder also imports `CustomRecyclerBaseAdapter$OnItemClickListener` and `RelatedAdapter$ItemButtonClick`, and uses those `$` forms in the `itemButtonClick` field, in `setClick`, and in `setClickListener`. Java source has to name nested types with a dot, so these references are the cause of the failure. The fix is to import `RecyclerView`, `CustomRecyclerBaseAdapter` and `RelatedAdapter`, then write `CustomRecyclerBaseAdapter.OnItemClickListener` and `RelatedAdapter.ItemButtonClick`.

I could import the nested interfaces directly instead. I'm not doing that because several other components in this area have their own `OnItemClickListener`, and a bare `OnItemClickListener` in this package would be easy to misread or to clash with one of them. Qualifying the name through the outer class keeps it clear which listener is meant.

`RelatedItemClickListener` has the same problem in its field and constructor, and `setClick` passes the listener straight into it. Both files have to switch together so the signatures still agree. The behaviour stays the same: `setClick` still builds the click handler from the `pos` and `id` it receives at bind time, and `setClickListener` still just stores the callback. A test should bind a holder and tap the row, then check that the listener gets the bind-time position and id. It should also register an `ItemButtonClick` and check that it is invoked. Beyond that, the main proof is that the module compiles.